The deck list rows in DeckViewHolder still call the old styling helpers on TarotNavigator.ViewUtils and ThemeStyles. The rest of the UI now styles itself through the shared data manager and the renamed ThemeStyles methods. Deck rows should use the same styling path so they look like other panels and keep compiling as the old helpers go away.

Right now the DeckViewHolder constructor gives the row its item look through ViewUtils.applyItemStyle(itemView, true, false, false). It styles the title with ThemeStyles.applyTitleStyle and the subtitle and description with ThemeStyles.applyTextStyle. Nearby views such as BrowseAssociationsView, SpreadPackageView and SpreadTextView no longer use ViewUtils. They call styleBorderedPanel, styleHeading and related methods on TarotNavigator.dataManager, so this holder is one of the leftover callers. The bordered panel call keeps the same three boolean flags, so the row should still get the same variant. BrowseAssociationsView shows that the old applyTextStyle(view, false, true, false) maps onto styleBorderedPanel.

For the text views I keep the static ThemeStyles entry points. I don't move them onto dataManager.styleHeading or styleLineSpaced, because those take an extra flag this code never chose. I'm assuming styleMontserratHeading and styleMontserratLight on ThemeStyles match the old title and text looks, but I still need to check that. A quick check should confirm that a deck row inflates and that the title, subtitle and description get the expected fonts.